The user group management SOAP skeleton turns each Base64 parameter back into a Java object with a plain object stream. Whatever classes the incoming bytes name get loaded and instantiated before the cast to the expected type. The skeleton should only ever rebuild the parameter types the service actually takes: strings, string arrays, user group containers and user group reference containers, plus whatever those objects are made of. Payloads naming other classes should be refused through the same error handling a malformed parameter gets today. Every operation in the skeleton should behave the same way.

Every operation in this skeleton decodes its arguments the same way. It walks the child nodes of the request element, Base64-decodes the node value into a byte array, wraps that in a ByteArrayInputStream, opens a new ObjectInputStream on it, and casts the result of readObject to String, String[], UserGroupCtnr, UserGroupRefCtnr or UserGroupRefCtnr[]. The cast only happens after readObject returns. By then the stream has already resolved and built every class the bytes describe, so the declared parameter type never limits what gets instantiated.

The need is to decide class acceptance while the stream is reading, not afterwards. The usual Java hook for that is a subclass of ObjectInputStream that overrides resolveClass and checks each class name before handing it to the default resolution. I plan to put that in one private helper, createParameterStream, which takes the ByteArrayInputStream and returns the restricted stream. Each call site then swaps its constructor call for the helper and keeps everything else, including the readObject call and the cast. I prefer one helper over adding a check beside each of the roughly twenty call sites. The decoding block is copied across every operation, and its nesting depth differs from method to method. A per-site check would be easy to get wrong in one place, and it would still run too late if it only inspected the returned object.

What the allow-list has to contain needs care. The top-level types are clear from the casts: java.lang.String, the String array, UserGroupCtnr, UserGroupRefCtnr, and the UserGroupRefCtnr array. The stream also resolves the classes of every field reachable from those containers, and array classes come through resolveClass under their array descriptor names. So I still need to check what UserGroupCtnr and UserGroupRefCtnr hold, such as collections, dates or other value types, and include those. Otherwise legitimate calls start failing. Primitive wrappers and common collection classes may also show up, depending on how the containers are built.

Rejection should throw an IOException subclass, InvalidClassException being the natural one. The existing catch (IOException ex) blocks at each call site then handle a refused class exactly as they handle a corrupt payload today, and no error handling needs to change. I should confirm that the ClassNotFoundException handling following each block still lines up, since resolveClass can also raise that for genuinely unknown names. The helper's signature has to declare IOException, because the ObjectInputStream constructor reads the stream header and can already fail there.

The proxy side, which serializes these parameters, doesn't need to change, since well-formed requests carry only the allowed types. I still need to go through the rest of the skeleton for any readObject site that doesn't use the ByteArrayInputStream pattern, and for return values or other decoding paths that would need the same treatment. Those other paths are probably out of scope here, but I want every parameter decode routed through the helper so the behaviour is uniform.

A test should pin three things down. First, each parameter type still round-trips through the restricted stream, including a fully populated UserGroupCtnr and a non-empty UserGroupRefCtnr array, so a missing nested class shows up. Second, a serialized object of an unrelated Serializable class is rejected with an IOException before it is built. Third, the rejection reaches the operation's existing error path rather than some new failure mode.